The energy unit screen misbehaves in a few cases. When the page is rebuilt from cached data, the ranking label shows the first data item instead of the item whose ranking is cached. The operating chart crashes when the first period has no item map, or when an empty period follows periods that had fewer items than series. With five or more series, the bars overflow their groups. Fix these so a restored page shows the correct ranking item, and the chart draws every period without crashing and with bars that fit their groups.

When the page restores, it sets `tvRankSelectItem` from `selectedDataItem` and then calls `showDataUnits`. The existing comment already says that `showDataUnits` overwrites the label whenever the first data unit has a first item, and it also resets `selectedDataItem` to that first item. So the cached `rankResponse` ends up shown under the wrong item's name, and any later interaction sees the wrong selection. Moving the label code below the call is not enough, because by then `selectedDataItem` has already been replaced. I will keep the previous selection in a local variable, call `showDataUnits`, then put the saved item back and set the label from it. I only do this if `showDataUnits` left a non-null selection. That case means the data units still have items, and it avoids restoring an item into an empty list.

In the operating chart, `energyItemList.addAll(operateDataList.get(0).getMap())` throws when the first period's map is null. The code right after it already treats an empty `energyItemList` as "nothing to draw", so guarding the `addAll` lets that path handle the null case.

The series lists in `all` can get out of step. A period with fewer items than series adds nothing to the extra series. A later empty period then calls `one.add(i, ...)`, which inserts by index. If that series list is shorter than `i`, this throws `IndexOutOfBoundsException`. Even before it throws, the list positions no longer match the x values. I will fill the missing series with the same -1 placeholder used for empty and unparsable periods, and append it instead of inserting. Then every series gets exactly one entry per period, in order. The -1 is probably treated as "no value" by the rendering code, and that still needs a look, but I am keeping the marker the code already uses.

For width, `totalFinalWidthScale` is `1 - (totalBarWidthScale + barSpaceScale) * barDataSetCount`. The existing comment already notes that five series at 0.2 give -0.1. I cap `totalBarWidthScale` at `1f / barDataSetCount - barSpaceScale` so the leftover space cannot go negative, and I update the comment to match. This keeps the per-period width choice but lets it shrink when there are many series. That seems better than changing the period-based widths.

Tests should cover the following. A restore with a non-first data item keeps that item selected and labelled. A first period with a null map renders without crashing. Periods with fewer items than series, followed by an empty period, give every series the same number of entries, with matching x values. Five or more series give a `totalFinalWidthScale` that is not negative.